Several places build intents to the start screen, and to the order-suggestion screen, from hard-coded class-name strings. If one of these activities is renamed or moved, nothing fails to compile. A push, notification or bubble tap then quietly opens nothing. The targets should be checked at build time.

In LocationService, the notification's PendingIntent wraps an intent made with setClassName and the string "com.dorrania.multipassme.ui.start.StartActivity". RetryClickListener uses the same string when the floating bubble brings the app to the front. OrderNotificationHandler keeps START_ACTIVITY and ORDER_SUGGEST_ACTIVITY constants, and PushTest compares launched components against those constants. A typo or a package move would leave every one of these compiling, and the test would keep agreeing with the wrong string. The comment on the constants only says they are named because they are built with the other screens. That is no reason against referencing the classes directly.

I'll switch each site to the Intent(context, Class) constructor with StartActivity or OrderSuggestActivity and import them. Then I'll drop the two constants. The PendingIntent flags, the extras and the launch flags stay as they are. PushTest should assert against StartActivity::class.java.name and OrderSuggestActivity::class.java.name, so it checks the real components.